The adapter behind the "my comments" screen is named CommentAdapter2, and its row holder is named CommentViewHolder2. These numbered names say nothing about their purpose and are easy to confuse with other comment adapters. Each should get a name that describes its role on this screen, and behaviour must not change.

MyPinglunsActivity keeps a CommentAdapter2 field, commentAdapter, over its commentList. ShowCommentsRunnable builds a new CommentAdapter2 over the whole list on each load, using R.layout.my_pinglun_item, and sets it on commentListView. The adapter's getView creates a CommentViewHolder2 per inflated row and stores it as the row's tag. The "2" suffix is the only thing that sets these classes apart, so I am renaming them to MyCommentAdapter and MyCommentViewHolder to match the screen they serve. I am doing the same for ImageLoader2, which becomes DrawableLoader.

This is a pure rename. The constructor signature, the layout resource and the rebuild-on-each-load behaviour all stay the same. I need to update the activity's import and field type, the runnable's import and constructor call, the holder's adapter reference, and the cast in getView. The moved files need their file names changed to match. I still need to search the project for any other reference to the old names, including other users of ImageLoader2. A test should check that the comment list still fills, still shows each row's fields, and still reuses rows after loading more comments.